The save button on the good-comment screen calls the permission library through the short names `sjj.permission.a.a.a` and `sjj.permission.b`, with callbacks named `a` and `b`. That call should use the library's readable API instead, so the screen matches the other screens and keeps compiling against the library.

In `setSave`, the handler asks for storage access with `sjj.permission.a.a.a(...)` and passes an anonymous `sjj.permission.b`. Its `a(Permission)` override creates the parent folder and saves the image under the DCIM directory. Its `b(Permission)` override shows the "请检查是否有存储权限" toast. Those names don't say which callback means granted and which means denied. Another screen in the project, GoodRecommend, already calls `PermissionUtils.requestPermissions` with a `PermissionCallback`, so I'll switch to that: `sjj.permission.util.PermissionUtils.requestPermissions` with `onGranted` and `onDenied`.

The signature stays the same: the activity, an empty permission array, and a callback. Nothing in the two bodies changes. I'm assuming `a` was the grant path and `b` the deny path, since `b` shows the warning toast, but I still need to check that `onGranted`/`onDenied` really correspond to them. I'll keep the fully qualified names rather than add imports, so the edit stays small. Other callers of the short-named API in the project probably need the same update. A test should confirm that a grant writes the file and a denial only shows the toast.